The price-freeze offer lookup for a tapped return slice maps each offer through an unrelated helper borrowed from the self-serve exchange cache code. That ties the flight list to exchange code for no reason. The mapping should stay in flight-list code and keep producing the same offers.

Right now, the observable fetches the return flight offer from priceFreezeFlightListOfferManager using the pair's String, the trip id and the code. It builds a mapper holding the pair's Int and String. It then wraps that mapper in ExchangeCacheExternalSyntheticLambda0 with a selector of 1 before calling map. That wrapper lives in the self-serve exchange package and adds an indirection whose purpose is unclear. The flight-list search code ends up depending on exchange code and on a magic selector value. I'd rather the mapper be a function type that map accepts directly. Then the adapter and its import go away, and the offer flow carries no hidden dependency.

The mapper class name is also unwieldy. I plan to replace it with a shorter OffersObservableTriple1 that implements the mapping function itself. That class has to be created, and the old long-named class probably needs removing or adapting elsewhere. A test should confirm that each mapped offer still carries the given Int and String and that the result is still emitted as an Observable.